The QR-scan and camera/photo request codes are hard-coded as the magic numbers 65535 (also written 0xFFFF) and 2000 in several activities and fragments. They need a single shared definition, so the code that starts a scan and the code that handles its result cannot drift apart.

In GoctBusinessDetailActivity, onActivityResult compares requestCode against the literal 65535 for the QR scan and 2000 for photos. Everything else falls through to super, as the comment says. The same literals appear in GoctNewBusinessDetailActivity and GoctNewWorkFragment. GoctNewHomeActivity writes the scan code as 0xFFFF and forwards it to the fragment at index 3. GoctNewBusinessFragment passes 65535 to IntentIntegrator.setRequestCode. These sites only route correctly if every one of them matches by hand. The home activity's different spelling of the same value shows how hard that is to check by eye.

I'm putting REQUEST_CODE_SCAN and REQUEST_CODE_CAMERA on WebViewJsUtil, since it already owns ScanCallBack and the result handlers, and every site replaces its literal with those. I'm not using per-class constants, because they would just copy the duplication. The values have to stay 65535 and 2000 so that whatever launches the camera keeps matching; the launch sites for 2000 probably need checking too. The comment in this file should name the constants. A test could assert that a scan result with REQUEST_CODE_SCAN still reaches getQrCodeResult.